The mobile person-info tips form reads its TIPS and ENTITYID custom parameters through explicit (String) casts, which are redundant noise. The sibling tips and quota-info forms read theirs the same way. The reads should be cleaned up consistently across these forms, with no change in behaviour.

In VaPersonInfoTipsMobEdit, the code takes the FormShowParameter and reads TIPS and ENTITYID with getCustomParam, wrapping each result in a (String) cast. The tips go into TEXTAREAFIELD, and the entity id later decides whether OK is shown. The cast only makes sense if getCustomParam returns Object. I expect it is a generic method that infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature before relying on it. Dropping the cast should compile to the same checked conversion at the assignment.

I could add a typed helper for reading parameters, but a plain removal is smaller. It matches what I am doing in VaPersonInfoTipsEdit and VaQuotaInfoEdit. The risk is the same either way: a non-String value still fails at the assignment with a ClassCastException, and null still passes through. A test should confirm that the tips text and the visibility of OK for wtabm_vaupdate are unchanged.